Themes render with a broken or unstable transform: the final projection step can produce garbage, so layers appear distorted or misplaced. Separately, the zoom animation never runs after settings are reloaded, even for themes that allow it. Themes should render correctly and zoom whenever they permit it.

Right now the MVP step computes view times model into mvpMatrix, then calls Matrix.multiplyMM with mvpMatrix as both the result and the right operand. Android's multiplyMM gives undefined results when the result array overlaps an input, so the projection pass can corrupt itself. I won't allocate a new array every frame. Instead I'll write projection times mvp into modelMatrix, which is no longer needed at that point, and copy its 16 floats back into mvpMatrix. That clobbers modelMatrix, so I still need to confirm it is rebuilt from identity before its next use. WallpaperRenderer has the same aliasing and gets the same fix using its local matrix.

In the settings reload, allowZoom for activeIndex is hard-wired to false, so zoom can never come back. It should follow the active render object's allowZoomAnimation flag, with a null check because that slot may be empty. A test should check that the MVP equals projection·view·model and that allowZoom matches the flag, including the null case.